The order-list query in OrdersModel still builds its SQL through the old helpers: TextFormat.appendString for the deposit-total subquery, and ResourceFormat.appendPair for the STOREHISTO join clause in MobilStore mode. Across the project these utility calls are being consolidated into a smaller set of helpers, and other screens and dialogs are moving with it. OrdersModel should use the consolidated helpers too, and the generated query must stay exactly the same. Totals, the caution-movement filter and store-history matching all depend on that text being byte-for-byte identical.

Right now the query builder appends a long SELECT to sb. It then calls TextFormat.appendString with the context, the R.string.MouvementCautionContenant resource, the builder and the closing fragment "') AS TOTALCONSIGNE ". The result goes into sb2, which finishes the correlated subquery summing MDLHTCURPRICE for that movement type. In MobilStore mode, a builder from SqlBuilder.newBuilder gets its join clause from ResourceFormat.appendPair, which interleaves two string resources, TypeOperationCommande and TypeOperationFactureAvoir, around a literal OR-condition. After that, builder.append closes the join and adds STORESTATE.

The helpers are being consolidated elsewhere too, for example ResourceCleaner becoming DatabaseHelper.closeAll and MailUtils becoming StringUtils3.isValidEmail. So I'm pointing both call sites at the new names: MessageFormatter.appendResource for the first, and ColumnHelper.appendResources for the pair. I keep the argument order and the literal fragments exactly as they are, so this is a rename and not a rewrite. Inlining getString and append by hand would also work. But it would spread quoting details through the method and drift away from how the rest of the codebase builds these clauses. The first call takes this.context and the second this.resources, and I leave that as it is.

What worries me is behaviour. The new helpers need to produce the same string as the old ones. That means the resource text goes in unquoted between the existing apostrophes, the trailing fragment is appended after it, and the first helper still returns a String while the second still writes into the StringBuilder it receives. I still need to check how each new helper treats its arguments, including spacing and any escaping, before trusting them. A test should build the query for MobilStore and for at least one other OrderType, with known resource values. It should check that the full SQL matches the current output exactly, including the TOTALCONSIGNE alias and both SHIOPERATION comparisons.